The home screen's code, such as the price observer on the premium card, the scroll to the mixes and the recent-activity toggling, asks the main screen's view binding for views under names it does not offer. The home screen should build, open as the app's start screen, and behave correctly.

MainScreenBinding today offers its views only as fields such as premiumCard, premiumNote, mixTitle, recentList and recentTitle, plus getRoot. The home screen's callers expect different names. The price observer wants the special-offer views and the price note. The scroll code wants an anchor above the mixes. The recent-activity logic wants a section to hide when nothing was played, and a title that shows with it. I add small getters that return the existing fields under those names. I don't rename the fields, because other code probably still reads them directly, and renaming would break it.

IncludedCardBinding needs the same treatment, so the observer can read the card, its text and its button. One name is awkward: the "mixes empty state" getter actually returns the recent title. I document what it really returns so nobody misreads it.

A test should launch the main activity and check that home is the start destination. It should check that the greeting, date and row lists are filled, and that tapping a featured preset plays it and records it in recent activity.